The coroutine bodies, ManageAccountCategoryUpdater among them, check the incoming result through a static `ResultKt.throwOnFailure(...)` call. That form is not idiomatic Kotlin. We want the failure check written as normal Kotlin, the same way in every coroutine, with no change in behaviour.

In ManageAccountCategoryUpdater, the `invoked == false` branch rethrows any failure carried in `result`, then reads `owner.coreClient` and sends the request. The resumed branch does the same check before it takes `result` as `coreResult`. Both checks go through `ResultKt.throwOnFailure(result)`, which is the static facade name for the call. That reads as Java, not Kotlin, and differs from how the extension is normally called. I will use `result.throwOnFailure()` with an explicit `kotlin.throwOnFailure` import. I also import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` so the suspension marker comes from its standard package. I still need to check whether this file refers to it.

The resume-before-invoke guard keeps using `Logger4.fail` and returns null, so it stays as it is. Sibling coroutines get the same failure-check rewrite. Some of them also replace `MultiBehavior.throwIllegalStateMessage` with a direct `IllegalStateException`, but that helper is not used here. A test should pin down three things. A failed result rethrows in both branches. In the first branch it must throw before the request is sent. A successful resume must still return the core reply unchanged.